The remark-friend DAO doesn't compile against greenDAO. Its framework classes (Property, Database, DatabaseStatement, DaoConfig, AbstractDao) are imported from the app's own package instead of the library. Friend remark names need to be stored and read through a working greenDAO session.

RemarkFriendTableDao extends AbstractDao<RemarkFriend, String>, but it pulls AbstractDao, DaoConfig, Property, Database and DatabaseStatement from app.chat.net, where those types don't belong. Those classes live in org.greenrobot.greendao and its database and internal subpackages. The fix is to point the imports at the library rather than write local copies of the framework. DaoSession and RemarkFriend really are app classes and stay in app.chat.net. The new DaoSession builds this DAO with a greenDAO DaoConfig and registers it.

Once the class extends the real AbstractDao, it must also implement the abstract hasKey. The key is the String frienduid, which the existing key-reading code already returns. So an entity has a key exactly when getFrienduid() is non-null. An empty string still counts as a key.

A test should open a DaoSession on a StandardDatabase and insert a RemarkFriend. It should then load the row back by frienduid and check that hasKey is false for a null uid.